The horoscope profile screen no longer builds against the current shared base and tool-service libraries. Those libraries have renamed or reshaped several members that the screen calls: the debounced click helper, the tool view model's state flow and guide-loading call, the state-view and lifecycle-owner accessors, the guide view's reset, and the type its file list expects. Please bring this activity in line with the updated APIs so that it compiles again and behaves as before. The "more horoscope" click, the service guide's load, collection and reset, and picking a file should all keep working.

The activity currently uses `onClick` from `base.utils` for the "more horoscope" text. It reads the guide state through `_toolViewModel.getStateFlow()`, resolves the view and owner via `uiStateView()` and `uiStateOwner()`, and, once the view is laid out, collects `ToolServiceGuideState::info` while the owner is at least STARTED. It loads the guide with `loadServiceGuide(CommonToolType.Horoscope)`, resets the guide with `serviceGuideView.reset()`, and hands a picked file to `setFileList(mutableListOf(file))`. The shared modules these calls depend on have changed shape, so the screen needs to follow them.

The mapping is mechanical. The click helper becomes `clickTrigger`, and the import changes with it. The flow is now a `stateFlow` property, not a getter. The view and owner accessors become `getTargetView()` and `getLifecycleOwner()`. The load call becomes `loadToolServiceGuide`. For the guide view, `resetServiceGuide` now calls `show()`. I am assuming that `show()` puts the guide back into its initial visible state the way `reset()` did, and I should check that in the view's code rather than trust the name. `setFileList` probably now takes an `ArrayList`, hence `arrayListOf(file)`. I keep the call sites and the control flow as they are: the null checks on view and owner, the `post`, the STARTED-bound collection, and the early return when the result carries no "file" extra. The aim is API parity, not a behaviour change.

I could instead add shims in the base layer that keep the old names. That would split the API and leave the old names around to drift. Updating the caller is cleaner, and other screens using the same helpers probably need the same edits, so I should search for remaining uses of `onClick`, `uiStateView` and `loadServiceGuide`. I also need to confirm that `clickTrigger` keeps the debounce semantics that `onClick` had, so that a double tap does not launch `startPerfectMainFiles` twice.

For verification, a build is the first gate. Beyond that, a UI test should pin down three things. Opening the screen triggers the guide load for `CommonToolType.Horoscope` and the info is rendered. `resetServiceGuide` leaves the guide visible. A returned file updates `userId` and reaches the guide's file list, while a result without the extra is ignored.